The SDK's task continuations are still written against an in-house task wrapper rather than the Bolts task library that the rest of the code is moving to. ResultWrapperTask and its sibling continuations should implement the Bolts continuation contract so they can be chained directly onto Bolts tasks without adapting.

ResultWrapperTask implements tasks.TaskContinuation and its then method takes a tasks.SdkTask. It switches on mode: WRAP_RESULT (0) builds a c0_2 from a state holder, and UNWRAP_RESULT (1) returns D0() of an f_2 result. Only the task type it receives matters here. The body only reads from the incoming task, so a Bolts Task should be a drop-in for SdkTask. I'll switch the imports to bolts.Task and bolts.Continuation, implement Continuation, and change the then signature. Keeping a thin adapter around SdkTask would leave two task models living side by side, so a direct swap is cleaner.

This has to move in step with the other continuations, such as StateUpdateTask, StateSwitchTask and SessionEventTask. In SessionEventTask, the continueWith call with SdkTask.EXECUTOR becomes the plain Bolts overload. That probably changes which executor runs the continuation, so it needs a look. A test should chain UNWRAP_RESULT and WRAP_RESULT onto real Bolts tasks and check the results match what they produced before.